The country-to-continent helper exposes its raw continent table and its country-to-continent map as public fields. Any code can change their contents and alter lookups for the whole process. These should be internal details, so callers get answers only through the class's intended lookup.

Today CONTINENTS, a String[][], and sContinentByCountry, a HashMap, are both public static final. The final keyword only fixes the references. The array rows and the map entries can still be overwritten, put into or cleared from anywhere. The static block builds the map from CONTINENTS when the class loads, so one careless caller could silently corrupt continent resolution for everyone. I'm going to make both fields private and leave the table data and the static initializer as they are. I could instead wrap the map in Collections.unmodifiableMap and keep it public. But that still leaves the array mutable and keeps the internal layout part of the API, and nothing should need that layout.

First I need to search the project for direct uses of either field. Any caller that reads them has to go through the class's lookup method instead, and I should confirm that method covers what those callers need. The build will catch any reference I miss. A test should check that a few country codes, such as "DZ" for Africa and "AR" for South America, still map to the right continent. It should also check what comes back for an unknown code.